Several Robolectric test classes each carry their own small copies of the same plumbing. Each one opens the app's copied SQLite database by hand to seed a player's earlier progress or to read a value back. Several also keep their own private helper for sorting a list of strings. The copies differ slightly from one class to the next, and some build SQL by gluing values into the string. I want one shared way for tests to write to that database, read the first column of a query, and sort a list. That way the tests stay short, consistent and easier to change.

Right now GameTest opens the database with SQLiteDatabase.openDatabase against Host.DATABASE in two places. One is read-write, to set difficulty_0 = 2 on every Swedish category except 'animals' before the trophy test. The other is read-only in starsInDatabase, which runs a rawQuery, moves to the first row and reads an int. The class also has a private sorted helper. MenuTest, ScreensTest (writeStars) and GameRulesTest have their own versions of the same things. The duplication is the whole problem. Each copy opens and closes the database and walks a cursor slightly differently, and the values sit inline in the SQL text.

Host is already the shared support class that every test uses for waits, swipes and restarts, so it is the natural home. I'll add three static methods there. sql(String, Object...) opens read-write and calls execSQL with bind arguments. query(String, String...) opens read-only and returns the first column of each row as strings. sorted copies the list and sorts the copy. I'm choosing a generic query that returns a List<String> over a specialised helper per column type. The menu check wants all the names, and the stars check wants a single value that it can parse with Integer.parseInt. A list of strings covers both without a family of typed helpers. In GameTest, starsInDatabase then becomes a single parse of the first element. The trophy setup becomes one Host.sql call with 2 and "animals" passed as arguments rather than written into the statement.

There are a few edge cases. starsInDatabase now takes get(0) on the result, so an unknown category would throw an index error rather than a cursor error. Both are test failures, which is acceptable. The numeric columns come back through getString, and that should parse cleanly for integer values. query passes args directly to rawQuery. For the MenuTest case with no arguments, that is an empty array rather than null, which rawQuery should accept. execSQL with an Object[] binds integers fine.

The other classes also change. In MenuTest, categoriesInDatabase goes away in favour of Host.query. ScreensTest swaps writeStars for Host.sql with bound values, and GameRulesTest uses Host.sorted. Imports of SQLiteDatabase and Cursor move into Host. There are no new tests. The existing ones must keep passing unchanged in meaning: the trophy test, the star counts, the eight categories in the menu and the sorted key comparisons.